The audio cache service has several small bookkeeping problems. Edits made while a cache map is being saved can be lost, because a successful save marks everything up to the moment it finishes as saved. Specific error broadcasts put the error text in EXTRA_FILE, so receivers cannot tell which URI failed. Deleting a cached file is refused when the network is down, even though deleting is purely local. And one operation that ends with an EXTRA_TO_PATH broadcast can leave the service in the foreground after its last download is gone. Each of these should behave correctly.

Right now, when the loader reports that the file in savingFile was written, lastSavedTime is set to System.currentTimeMillis(). lastChangedTime is bumped whenever the map changes. Any change that lands after the save was queued but before it completes therefore ends up older than lastSavedTime. It is probably not in the written file, yet hasUnsavedChanges would report it as saved. My fix is to record savingStartTime at the point where savingFile is set and the foreground save service starts, and to copy that value into lastSavedTime on success. That is the latest moment the written map is known to include. Changes made during the save then stay pending, and the existing rule still holds that only a successful save advances lastSavedTime. A change in the same millisecond as the save start is an edge I accept. Whether it counts as saved depends on how hasUnsavedChanges compares the two values, which I still need to check.

For errors, the branch with a non-empty errorMessage currently puts the message into EXTRA_FILE. That overloads the extra, so a receiver cannot correlate the failure with an item. I will move the message into EXTRA_ERROR_MESSAGE and put fromUri into EXTRA_FILE. The generic broadcastError path stays as it is. The tests that read "Unacceptable content-type." and the "HTTP 404" prefix must now read EXTRA_ERROR_MESSAGE. Any other receivers of BROADCAST_ERROR that parse EXTRA_FILE as a message need a look.

deleteCachedFile checks NetworkState.isAvailable() along with the map, URI and cached-state checks. Removing a local file has nothing to do with connectivity, so offline users currently cannot free space. I will drop that condition and update the javadoc, which lists an unavailable network as a reason for returning false. The remaining behaviour is unchanged. The method still returns true even when the path is empty. A file that is already missing is still only marked uncached and READY, with no deleted broadcast.

The method that ends by broadcasting EXTRA_TO_PATH and setting its result to true never adjusts activeDownloads. If it removes the last pending item, the foreground notification can linger. After its work, if isPending(fromUri) is false, I will decrement activeDownloads. If the count reaches zero or below, I will clamp it to zero and call stopForeground(true). The clamp guards against the count going negative when this path runs for something that was never counted. Other paths probably decrement too, so a possible double decrement still needs checking.

Tests should cover several cases. A change made mid-save should leave unsaved changes reported after the save completes. The error broadcast should carry the message in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FILE. Deletion should succeed with the network reported unavailable. Foreground should stop once the last item is no longer pending.